The Robolectric UI tests for the "my orders" screen (E8) check behaviour but leave no visual record of the screen. We want each flow test to render real pixels at a fixed phone-sized screen, save a picture of the orders list, and tap buttons by their visible label, as a user would. Then layout regressions and wrong labels get caught, not just missing view IDs.

OrderActivityTest runs under the default Robolectric setup. Views are never really drawn there, and the screen size is whatever the default is. The test taps the car-wash row's pay button through R.id.order_item_payment_go. So the tap works even if that button is hidden, mislabelled or laid out badly. To get a meaningful screenshot I need native graphics and a pinned device configuration. I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"), matching what I'm doing in the car-manage and bind-equipment tests, so all the pictures are comparable.

Right before the car-wash pay click I'll call picture(orders, "E8-orders"), once the list has settled after cancelling and paying. The click will then go through text(row(list, 0), "去支付"), so the test asserts that the visible label really is "去支付". The following assertions still have to hold: CarWashPayActivity is started, and the PayModel bundle carries the wash order id. The picture and text helpers are probably shared test utilities. I still need to check that they are reachable from this class and that text() fails clearly when no view in the row shows that label.